The shared screen helper for tests, `vn.briromex.android.screen.user.UaScreens`, has a name that says nothing about what it is. The tests use it to sign in, start and follow screens, wait for text, tap by label and measure how large an icon is drawn. These include the loyalty tests, the review tests, the scanner tests and the app core tests. Anyone reading those tests has to guess what "Ua" means. The helper should be called `AppScreens`. Every test that uses it should refer to it by the new name and keep checking exactly what it checks today.

The loyalty test imports `vn.briromex.android.screen.user.UaScreens` and uses it in several places. `drawnDp` checks that back, history, reward, flash and picture buttons are drawn at 24dp or more, not as 8dp dots. `texts` reads action bar titles such as "Chương trình tích điểm" and "Quà của tôi". `waitForText` waits for "Voucher 30k" and for the "Điểm khả dụng: $total" line in the scan result dialog. Every call is a plain member call on the object. Nothing in this file depends on the name itself, only on the members.

The need is about naming. The prefix "Ua" is unclear, and the object is a general toolkit for driving and inspecting app screens. `AppScreens` says that directly. It keeps the same package, `vn.briromex.android.screen.user`, so only the simple name changes and no import path moves.

I could leave the old name in place as an alias, for example a typealias or a deprecated object that forwards to the new one. That would let me move callers one by one. But all callers are tests inside this project, and the set is small: the loyalty, review, scanner and app core tests, plus probably a few more. Renaming them all at once is cleaner than carrying a shim that nobody outside the project needs. So I rename the declaration itself and update every reference.

In this file that means the import line and each qualified call. The calls are `drawnDp` in the gift detail, earn-points, gift detail back and scan button checks, `texts` in the programs and rewards title checks and the result dialog assertion, and `waitForText` in the rewards and result flows. The arguments, the thresholds (`>= 24`) and the expected strings stay exactly as they are.

In the other tests the work is the same. The review test also has a member import, `UaScreens.waitForText`, which has to become `AppScreens.waitForText`. Otherwise the unqualified `waitForText` calls stop compiling. The scanner and core tests use `signIn`, `start`, `follow`, `link`, `tap`, `settle` and `waitFor`, which change only in their qualifier.

The helper's own source file probably needs renaming to match the object. Kotlin does not require that, but it keeps the sources easy to find. A project-wide search for `UaScreens` afterwards should return nothing, including in KDoc or comments.

No new behaviour comes with this, so there is no new test to write. The existing suites are the check. They must compile against the new name and pass with the same assertions. The loyalty flows should still show real-size icons, the expected titles and the points dialog texts.